Some parameter names in the exam screens don't match what they hold. The adapter's phase list is called `fase` even though it is a whole list. The exams list callback takes `exam`. The detail screen's click handler takes a Fase called `subject`. Rename them so the code reads truthfully, with no change in behaviour.

The adapter takes `fase: List<Fase>` and uses it for `getItemCount` and for binding `fase[position]`. The singular name makes `fase[position]` read like indexing into one phase. I'll rename it to `fases` inside the adapter. The constructor parameter is positional in the class itself, so callers that pass it by position don't change. Any call site that uses the named argument `fase =` would break, so I need to check the project for that. The same mismatch shows up in `ExamsFragment.onClick`, where a List<Convocatoria> is called `exam`, and in `ExamsDetailFragment.onClick`, where a Fase is called `subject`. These become `exams` and `phase`.

Only local names change. The bundle keys "list" and "fase" must stay exactly as they are, because the destination screens read those keys. The Timber message text stays the same apart from the interpolated variable. No new test is needed. It is enough that the build compiles and that existing navigation still delivers the same bundle contents.